Several view models and the websocket helper create their parent coroutine job, pick dispatchers and cancel jobs through opaque names such as `v2_2.a()`, `p1_2.b` and `job.k(null)`. These are unreadable and tie the code to unclear internals. They should use the ordinary, readable kotlinx.coroutines API with the same lifecycle behaviour.

In `MemberCardSettingViewModel`, the `job` field's own comment says it is the parent of every coroutine launched here, so cancelling it in onCleared stops them all. Yet it is built with `v2_2.a()` from an import whose meaning is unclear. The same pattern appears in `NoticeViewModel`, which cancels with `job.k(null)`, and in `WafersWebSocketHelper`, which builds its context from `p1_2.b + job`. The intent matches the public `Job()` factory, `Dispatchers.IO` and `cancel(null)`. So I swap each opaque reference for those calls and change the imports to `Job` and `Dispatchers`. I keep the structure as it is and do not move anything to `viewModelScope`, so lifecycles stay exactly where they are.

The main thing to confirm is that `p1_2.b` really was the IO dispatcher and that `v2_2` was a plain `Job`, not a supervisor. If it was a supervisor, one failing child would now cancel its siblings. Other files probably use the same names and need the same edit. A test should check that clearing the view model, or calling disconnect on the socket helper, cancels the coroutines launched under the job.